FcmTopicSubscriber still depends on the old string helper in app.text and the old topic-completion listener class. Other parts of the project are moving to a shared utility package and a common dispatcher for completion callbacks. This class needs to follow that move so it keeps compiling and topic subscription keeps working the same way, with no change in behaviour.

Today the subscriber builds the FCM topic name by joining env, a "-" and locale through Strings.concat, but only when both are non-empty. If the topic is still empty it calls finishSync. Otherwise it subscribes through FirebaseMessaging. When there is a lastTopic it wraps it in a TaskRunnable callback, and when there is not it uses a LocaleSyncTask. In both branches it attaches a TopicCompleteListener built from 0, the topic and that callback. The need here is a rename and move, not a logic bug. The concat helper now lives in util.StringUtils, and the completion listener role is filled by ActionDispatcher, which probably takes the same (int, String, callback) arguments.

I am swapping the import and both listener constructions and leaving the branching and arguments exactly as they are. I won't fold the two branches together, since the callback types differ. I still need to check that ActionDispatcher accepts both TaskRunnable and LocaleSyncTask and implements OnCompleteListener. I also need to check that StringUtils.concat joins its arguments the same way Strings.concat did. A test should pin down that the topic string is still env-locale and that the empty-input path still calls finishSync.